When a user submits a sticker pack from the upload screen, the pack appears in the store under the creator's name rather than the sticker name they typed. The credited author is the sticker name. Uploaded packs should carry the user's sticker name as the pack name and the creator name as the author. Also, the offline check before upload should reliably catch a device with no usable connection, so the user sees the internet-error message instead of a failed upload.

In uploadStickerConfig I build one JSON object per uploaded sticker and send the array as the config that turns the uploaded images into a group. Right now "author" gets mStickerName's text and "group" gets mCreatorName's text, and the Javadoc example says the same thing ("author":"Cats", "group":"Ann"). So the fields are crossed. The store names the new pack from "group", so a pack typed as "Cats" by "Ann" shows up as "Ann". The fix is to put mCreatorName into "author" and mStickerName into "group", and to correct the Javadoc example to match. I'm not changing how the array is filled: a JSONException still stops filling, and the partial array is still sent.

Before the upload I check connectivity with DeviceUtils.isNetworkAvailable and, when it fails, call showUploadResultDialog(UploadResult.None) so the internet-error text shows. I want that check to reflect whether the device is actually connected, so I'll use DeviceUtils.isNetworkConnected. The exact difference between the two helpers still needs a look in DeviceUtils. A test should type a sticker name and a creator name, submit, and then fetch the "all" sticker groups. It should assert that the newest pack's name equals the typed sticker name, that it holds one sticker per selected image, and that the success message appears before the store opens.